The search home fragment and several other fragments inject their views and report analytics through single-letter names: an annotation called `c` with an attribute `a`, and analytics calls `c.a(...)` and `c.b(...)`. Nobody reading these can tell what they do without opening the libraries, and one fragment already mixes readable and unreadable forms. These references should use the libraries' descriptive view-injection and analytics API names. Behaviour must not change: every view ID, event name, event label and remote config key stays exactly as it is, so the statistics dashboards and banner config keep working.

`PlaneMainSearchFragment` marks its view fields (`searchButton`, `safeTipsView`, `titleView`, `scrollView`, `notifyView`, `bannerView`, `searchModeGroup`, the three input views) with the fully qualified `net.duohuo.dhroid.ioc.ann.c(a = R.id...)`. Its analytics calls go through `com.umeng.analytics.c`, imported as plain `c`. It uses `c.a(activity, event)` in `onResume` and in the city and calendar click handlers, and `c.a(activity, event, link)` when a bottom banner is clicked. `loadBottomBanners` calls `c.b(activity, "bottom_banner_new4.4.3")` to read a JSON string, then checks it for null before parsing it as a `JSONArray`.

These names are unclear, and the class name `c` for analytics could easily be confused with the annotation `c` from the injection library. `PlaneFlightStatusFragment` already imports `MobclickAgent` but still calls it as `MobclickAgent.a(...)`. So the same analytics class is reached under two different names across the codebase. I want each call site to say what it does.

My plan is to use the injection library's `InjectView` annotation with its `id` attribute, and Umeng's `MobclickAgent` with `onEvent` and `getConfigParams`. In this file I'll import `InjectView` and put it on each field. I'll also swap the `com.umeng.analytics.c` import for `MobclickAgent`. The two-argument `c.a` becomes `onEvent(context, eventId)`, and the three-argument form with `image.getLink()` becomes `onEvent(context, eventId, label)`. `c.b` becomes `getConfigParams(context, key)`. This assumes those descriptive members exist in the library versions the build links against and take the same arguments. I still need to check that before relying on it, since the mapping is only right if it is one to one. I'm not adding a local wrapper around analytics, because that would keep an extra layer that needs its own reading. The library's own names are what anyone will search for.

The main edge cases are keeping every literal exactly the same. That covers the event ids "home_flight", "home_startcity_click", "home_endcity_click", "home_calendar_click" and "home_bottom_banner_click", and the config key "bottom_banner_new4.4.3". If any of these drifts, reporting or banner loading breaks without any error. The null check on `jsonStr` stays, so a missing config still means no banners. Field names and `R.id` values stay untouched, so the reflection-based injection still finds the same views. In `PlaneUserCenterFragment` the "center_activity4.3.3" config is parsed without a null check. I'll leave that logic as it is, since this work is only about names.

The same renaming has to happen in the other fragments that use these names: user center, hotel web view, flight status and airport info. Each one has `@c(a = ...)` fields and single-letter analytics calls (`com.umeng.analytics.c.a`, or `MobclickAgent.a` in flight status), some written fully qualified. I'll keep their fully qualified style where it is already used rather than reorganising imports. After that, a search for `ann.c` and `analytics.c.` across the project should come back empty. Any remaining fragments need the same treatment so nothing still depends on the old names.

A test or manual check should cover three things. First, the fragment inflates with all injected fields non-null. Second, opening the screen and tapping depart city, arrive city, the date and a banner sends the same event ids, with the banner link as the label. Third, `loadBottomBanners` still reads the same config key and copes with a null result. A compile across every touched fragment will also confirm the descriptive members resolve.